The live TV browse state uses misleading field names: the favorites and recently watched headers read values called columnCount and rowCount, even though those values are the favorite and recent counts. The fields should be named for what they hold, so that readers and future edits don't misuse them.

In CategoryItems, the favorites header takes its count from browseUiState.columnCount and the recent header takes it from rowCount. A comment even explains that one header passes columnCount and the other rowCount, which is only needed because the names mislead. Many other fields in BrowseUiState look like leftovers from a generic media screen: series, channels, progress, selectedChannel, isFiltered. The live view model probably fills them with something else entirely. Renaming them to favoriteCount, recentCount, channelSections, regions, rowsAbove, country, searching and the like makes the headers self-explanatory.

I'm renaming rather than adding new fields alongside, because leaving both sets in place would keep the confusion alive. This is a pure rename, so nothing should behave differently: each header still reads the same underlying int, and the categoryId equality checks against "__favorites" and "__recent" stay as they are. Every reader has to move in the same step, including PlaylistLambda's allTitle and GroupedListBuilder's section loop, along with the class and constructor comments. The other files that touch BrowseUiState still need checking. A test should confirm that each header shows its own count, with the favorites count and the recent count passed through unswapped.